The drawing activity has leftover clutter that lint and readers keep tripping over. There is a LayoutInflater call whose result is discarded, a split declare-then-assign boolean, and a temporary that exists only to be returned. I want these cleaned up with no change in behaviour, so real problems stand out.

In FingerDrawActivity the adapter constructor MyAdapterd calls LayoutInflater.from(c) and throws the result away. That is the only reason the LayoutInflater import is there, so the call and the import can both go. I'm assuming the inflater lookup has no side effect the adapter relies on, since it only stores mContext. In zSDcardCheck, isSDPresent is declared on one line and assigned on the next; I'll fold that into a single initialized declaration. getItemId copies IconRelocationArray[position] into a local only to return it minus one, so I'll return the expression directly. The result is still widened to long from the same int arithmetic.

I'm doing the same tidy-up in the sibling classes, not a separate pass, so the style stays consistent. AlbumActivity has the identical discarded inflater call. The drawing view and replay code have value temporaries, and DataBaseHelper has a redundant ternary. There's no logic to test here. The checks are that the file still compiles without the import, and that adapter item ids and the SD-card branch behave exactly as before.